A speaking-test recording does not stop when it hits the maximum recording time. The elapsed-time ticks are only logged, so a learner can record past the limit. Recording should stop on its own at the limit. If no retries remain, the attempt should be reported as ended by reaching the time limit.

Right now AudioRecordingViewModel collects recorderController.elapsedSecondsFlow in viewModelScope, but the collector only writes to Log.e. The timeout rule already exists in RecordingTimeoutCollector. It checks that eventsFlow holds RecordingState.Recording and that the elapsed value equals audioRecordingDataSource.maxRecordingTime. It then calls stopRecording(isRecordingComplete = false), and if availableRetries is 0 it calls emitAttemptCompleted with RecordingTimeReachedEvent.INSTANCE. Nothing calls it yet. I'll call it from the existing onEach with the view model as its controller. That keeps the rule in one testable class and keeps the logic out of the view model. The collector reads the data source and the retry flow, so audioRecordingDataSource and availableRetries have to go from private to internal. I still need to confirm that eventsFlow, recorderController, stopRecording and emitAttemptCompleted are reachable and match the parameter names the collector uses.

The check uses exact equality, so the stop fires only on the tick that equals maxRecordingTime. It does nothing if the state isn't Recording. Building a new collector on each tick is probably fine if it holds no state. Tests should cover four cases. Reaching the limit while recording stops the recording. With zero retries left, the time-reached completion is emitted. With retries remaining, no completion is emitted. Ticks below the limit, or ticks outside the Recording state, leave the recording running.